The RingElement method that is named `divide` actually computes `this + (-that)`, which is a difference and not a quotient. SparsePolynomial and several other classes call it while subtracting coefficients, and the comments around those calls describe division. Readers are misled into thinking these are quotients. The operation needs an honest name so that the polynomial arithmetic and the comments can be trusted.

In RingElement, the method `divide(that)` returns `this.addTo(that.negate())`. That is plain subtraction. In SparsePolynomial, three loops compute `coefficientAt(...).divide(...)`. One subtracts a shifted monomial times a scalar, one subtracts a scaled polynomial in place, and one subtracts another polynomial. Each loop drops the term when the result has degree 0, and otherwise stores it. The arithmetic is already correct for subtraction. Only the name is wrong. I could add a real division, or keep `divide` as an alias, but the callers all mean difference. Keeping the wrong name would keep the confusion alive. So I will rename the method itself to `subtract` and leave its body exactly as it is.

The rename has to reach every caller, or the build breaks. That includes SparsePolynomial, DelayedValueHolder, DragTouchHelper, PowerFunction's `partialDerivative`, and the psi update in SeekBarHelper. The comments in those files that talk about dividing, divisors or quotients should be reworded to say subtract, difference or simplified value. The local variable named `divide` in `candidateFor` becomes `difference`. Since the behaviour does not change, a test should pin down that subtracting a polynomial from itself empties its terms. It should also check that adding a scaled polynomial then subtracting it gives back the original, and that `p.subtract(q)` equals `p.addTo(q.negate())`.